Several Robolectric test files in the app's test suite each define their own helpers for the same two chores. One is logging a seeded user in through the login screen and getting the main screen. The other is waiting on a condition while letting the main looper's clock run. Today the helpers have different names (loginThroughApp, openAppAs, logIn; waitRunning, await, waitTicking) and slightly different behaviour, and the Basic auth header is built in more than one place. The tests should share one login helper, one clock-running wait and one auth builder, so that every test signs in the same way and waits the same way.

Right now the video recording test imports loginThroughApp and waitRunning from the video feed test's file. loginThroughApp clears the cached user, drives RegisterActivity through the SMS code flow, and skips intents that aren't MainActivity. waitRunning idles the main looper by 50 ms on each poll. The home fragment tests have their own await, which idles 100 ms per poll, and openAppAs, which returns the activity rather than the controller. The message tests have logIn, which also waits for the IM login to finish, and waitTicking at 100 ms, and they define auth. So there are three login paths and three clock-running waits. Each test signs in and waits according to whichever copy it happens to pull in.

My plan is to make logIn, await and auth shared members of AppTestSupport. I'm choosing logIn because it returns the ActivityController, as loginThroughApp does, so the video tests' calls keep their shape. I'm choosing await because it already reads naturally at call sites. The merged logIn has to keep what each copy relied on. It must clear the cached user first, because the recording test calls HLCacheUtils.setUser(null) and then logs in as a second user. It must pass over other started intents such as the permission request, as every copy's check does, since each poll takes the next started intent. It also has to wait for IM login, which the message tests depend on. The video tests probably don't mind the extra wait. For await, the idle step goes from 50 ms to 100 ms for the callers that used waitRunning. That should be harmless, since each poll still checks the condition.

In this file the switch is mechanical. The two loginThroughApp calls become logIn(...).get(), and waitRunning becomes await. The imports drop, and await and logIn come from AppTestSupport, so nothing new needs importing. seedVideo in the feed file should call auth(user) rather than encode the header itself. getList becomes an AppTestSupport extension so it can reach the shared auth. I still need to check that AppTestSupport really exposes all three, and that no other file imports the old names.

The tests are the check here. The recording flow has to keep passing. That means the record slot being clickable, the recorder intent starting, the new video showing first in the second slot with matching bytes, and a second login seeing the feed. The home, message and feed tests should pass unchanged with the shared helpers.